In the config loader, a local variable named mDomain uses the member-field prefix, so readers can take it for a field next to mUrl. Similar locals in the mediation providers use constant-style names. The request is to give these locals ordinary camelCase names so scope is obvious and the naming stays consistent, with no change in behaviour.

In AdConfigLoader the constructor builds the config URL from a local called mDomain. It starts from the production host. It switches to the test host when AdDebugUtil.isDebug reports debug and to the stage host when AdDebugManager is in dev mode, and the later check wins. The system property adsdk.config.domain can then override it. The result is joined into the field mUrl. Because the local carries the same "m" prefix as that field, the code reads as though two fields are being set. I plan to rename the local to domain and leave the order of the checks, the property lookup and the URL format exactly as they are.

The mediation providers have the same kind of problem. MaxMediationProvider and InHouseMediationProvider each hold the APS app id in a local named like a static constant, APPLOVIN_APS_APP_ID. I rename it to apsAppId in both. The empty check that decides whether apsAppKey goes into the map stays as it is. Since this is a rename only, I don't expect a new test. Existing tests for URL selection across the debug, dev-mode and system-property cases, and for APS key omission, should still pass unchanged.